The keyboard dialog fragment in app.intro.ui is named TestInputDialogFragment. That is a typo for "text input": the dialog is the on-screen keyboard for typing text to the TV, and it has nothing to do with tests. The name misleads readers, and it is confusing next to real test code such as RemoteControlTest. The class should carry a name that matches its purpose, and every reference to it should follow.

The dialog class is a DialogFragment that holds textBox, lastText, the pending-input queue and the static sendBackspace helper. Its name, TestInputDialogFragment, reads like a test fixture, but it is the production keyboard dialog. RemoteKeyListener shows it with TestInputDialogFragment.class.getName() as the tag. KeyHandler, EditorActionHandler and TextChangeWatcher each keep an owner field of that type and call TestInputDialogFragment.sendBackspace. I want a pure rename to TextInputDialogFragment. I am not changing behaviour, so no typealias or deprecated subclass is kept for the old name. Nothing outside the project should depend on it.

The rename has to reach the class declaration and its qualified this references, and the three listener classes' fields, constructors and sendBackspace calls. RemoteKeyListener needs its import and the show call. The tag is derived from class.getName(), so it changes by itself. In RemoteControlTest, the keyboard() helper and the typed-text test look the dialog up by that tag and cast it, so their import, return type, tag lookup and casts must all move together. Otherwise the test does not compile, since the old class name no longer exists. The existing tests already cover the behaviour: pressing thirdButton must find the dialog under the new class-name tag, and typing "o" then "ok" must still reach the TV as "ok".